The Robolectric payment tests each manage the plugin's lifecycle by hand. They hold their own service controller for the signature-upload service and their own activity controllers for the plugin pages, and each tears them down in its own way. QrPayTest also binds MposService inline instead of going through the shared helper. Choosing a pay type works only for card, so the QR test repeats the whole sign-for navigation. I want every test to set up and release the plugin the same way and to pick any pay type from the sign-for screen. That removes the duplicated lifecycle code and cuts the risk that one test leaks state into the next.

Today CardPayTest keeps a ServiceController for UploadEleSignatureService, which Plugin.bind() returns. It also keeps a nullable ActivityController for the plugin page. In tearDown it destroys the page if the field is set and then destroys the uploads controller. One test destroys the plugin early and sets the field to null so tearDown won't destroy it a second time. CancelTest keeps a list of pages, and QrPayTest repeats the MposService bind by hand. That is three copies of the same bookkeeping, and each is easy to get slightly wrong.

The cause is that the support code hands ownership back to each test. My plan is to have the shared Plugin helper track what it binds and opens, and to release all of it in one teardown call. Plugin.bind() then returns nothing the test needs to keep, and tearDown becomes Plugin.close() followed by Gateway.stop(). I could instead add a small base class that owns the controllers, but a base class still spreads the work across inheritance. Keeping it in the helper that already creates the controllers is the simpler option.

The awkward case is CardPayTest's test that calls plugin.destroy() itself partway through and then rewrites the driver info. Once the helper owns teardown, I no longer reset the field to null. That means close() probably has to tolerate an activity that is already destroyed, or skip it. I need to check how it handles that before I rely on it. The field stays in CardPayTest because payByCard still returns plugin.get().

For the pay type, Screens.chooseCard becomes a general version that takes the button id (R.id.pay_card, pay_qrcode and so on) and accepts any Activity. Card tests pass R.id.pay_card, and QrPayTest can drop its hand-written navigation. The tests should still assert the same outcomes: the success toast, the "商户未开通收单服务" toast with no activity started, and the cancel flow reports. They should also run back to back without a leftover service or page affecting the next test.